The ad option converter builds the wrong type. Callers that show a service's popup ad need a ServiceInfo.PopupAd, but the converter turns the parsed data (a map, or a list whose first element is a map) into an AdOption.ServiceEntry. The converter should produce ServiceInfo.PopupAd instead, so its result can be used where popup ads are expected.

Today AdOptionConverter.convert accepts null, a map, or a list whose first element is a map. It returns an AdOption.ServiceEntry, or null for null input, an empty list, a list whose first item is not a map, any other type, or any exception during conversion. convertMap creates the entry and sets fields such as type. It parses the value through Double first, so 3, 3.0 and "3.0" all work, and the int cast truncates. The field mapping is fine. The problem is the target type. The result belongs to a service's popup ad, so it should be ServiceInfo.PopupAd, not a separate AdOption class.

I'll change the return type of convert, the return type of convertMap, the constructed object, and the class comment. This assumes PopupAd has the same setters, such as setType; I still need to check that against ServiceInfo. Every caller of convert also needs a look, because its declared type changes. A test should pin down three things: that a map or a single-map list yields a PopupAd with type truncated, that "3.0" parses, and that the null cases still return null.